The window class finds its bundled images and default settings files on the classpath through a hand-written lookup that names the class by a hard-coded string and keeps the result in a static field. This is cluttered: the same multi-line expression is repeated in every resource lookup. It is also fragile, because renaming or moving the class would only fail at run time. I want these lookups to refer to the class directly, with the compiler checking the reference. Images and settings must still load from the same places and fall back the same way.

Right now every classpath lookup in Frame1 goes through the same expression. It checks whether the static field frameClass is null. If it is, it calls classForName("MinoNex.Frame1") and stores the result, then calls getResource or getResourceAsStream on that class. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the call can sit inside an expression. The pattern shows up three times in the image-icon method, for the "img/" + strPic fallback, and five times in the properties-loading method: the default layer when the custom file exists (with and without a charset), the stream copied into the working directory, and the two reloads after the copy.

There is no need for any of this. The code only ever wants the Class object for Frame1 itself, and the Java language gives that directly as Frame1.class. The cached field and the string name do no useful work, and they carry a risk. If the class were renamed or its package changed, the string would still compile and only break at run time with a NoClassDefFoundError. A class literal fails at compile time instead. The lazy caching also writes a static field from instance methods, which is harmless but pointless.

I'll replace every occurrence with Frame1.class.getResource(...) or Frame1.class.getResourceAsStream(...). Then I'll delete classForName and the frameClass field, since nothing will use them. I considered keeping the helper and just swapping the string, or caching Frame1.class in the field. Neither buys anything, because the literal is already a constant. Behaviour should not change. Class.forName with one argument uses the caller's class loader, which is Frame1's own loader, so resource resolution goes through the same loader. Relative names like "img/..." and the bare filename still resolve against Frame1's package, as before. That holds as long as the string matched the real class, which I expect it did since the images load today.

The edge cases stay as they are. If an image is missing, getResource returns null, and the ImageIcon constructor is handed null just as before. If the default properties resource is missing, getResourceAsStream returns null, and Properties.load throws. In the main path that lands in the catch (Exception e) block, which prints the "not found, using default setting" message. In the copy path, in.readAllBytes() on a null stream throws inside the inner try. None of that ordering changes; I'm only changing how the Class object is obtained.

Before removing the field and helper, I need to search the rest of the file for any other use of frameClass or classForName, including other resource loads I haven't touched. Any that exist should be converted the same way, or the build breaks. Nothing outside this file should refer to them, since both have package-private access, but a quick project-wide search is cheap and worth doing.

For verification, a test should confirm two things. With no m_strImgRoot file present, an image name known to ship under img/ yields an icon that actually has image data. With no working-directory properties file, loading falls back to the classpath copy, writes it out, and the returned properties contain the expected default keys. Loading with a charset and without one should both be covered.